A CMS signedData content info misbehaves in two ways. Asking for its version number or printing it before its content has been exposed can fail because the version field is not yet filled in. Setting the enclosed content info also checks the wrong thing. It rejects a valid argument when no content is set yet, and it accepts null once content exists. Callers need the version to be available at any time and a setter that rejects null arguments.

In `CMSSignedDataContentInfo`, `getVersionNumber` returns `version.getValue()` directly. The `version` field is probably only populated when the content is exposed, so calling the getter earlier dereferences null. The string-building method reads `version.intValue()` directly and has the same problem. I'll have `getVersionNumber` call `getExposedContent()` when `version` is null, which fills the field lazily. The string builder will then go through `getVersionNumber()` and not the field. That keeps the laziness in one place. Guarding each caller separately would repeat it.

`setEnclosed` tests `enclosed == null` before assigning. It throws exactly when the object has no content yet, which is the case where setting makes sense. A null `ci` slips through once content exists. Its doc comment even describes this backwards behaviour. The fix is to test `ci` and rewrite the comment to match. Tests should cover three things: reading the version on a freshly parsed object, passing null to `setEnclosed`, and setting content on an object that has none yet.